The player and feed-video code calls its logging-and-posting helper through the name `LogUtil2`. That name says nothing about what the class is for. It is also easy to confuse with the separate `LogUtil`, which some of the same classes import. Callers across the video module should use a descriptive name for the helper, with no change in behaviour.

Today the anonymous listener classes such as FeedAutoVideo$18 import `unnamed.LogUtil2`. They call its post method to schedule the end-animation and start-animation runnables (FeedAutoVideo$18$2 and $18$1). Other classes call its log, postDelayed, runOnUiThread and postToUiThread. FeedAutoVideo$8 imports both `LogUtil` and `LogUtil2`, which shows how easy the two are to mix up. The helper carries player logging and UI-thread posting, so I am renaming it to `PlayerLogUtil` rather than merging it into `LogUtil`. Merging would mean checking two method sets for overlapping signatures, and that goes beyond a rename.

This is a mechanical rename. Every import and call site moves over. That includes comments that name the class, such as the note that cleanup goes through post and not inline. I should also search the files not open here for any leftover `LogUtil2` reference. A clean build plus the existing animation and playback behaviour is the real test. The runnables still need to be posted, not run inline, and the call order in onAnimationStart and onAnimationEnd needs to stay the same.